Every test class that launches app screens has to wipe the app's static IM providers and database singletons before each test. FriendsRulesTest does this by borrowing a static helper from FriendsTest. Any new test class could forget the step and inherit stale state. Each test should start like a fresh app process, with no per-class setup.

Today FriendsTest defines a @Before newProcess that calls a static reset(). reset() uses reflection to null every declared field of UserInfoInstance, GroupInfoInstance and LiteOrmInstance. FriendsRulesTest repeats the same @Before and calls FriendsTest.reset() across classes. The cause is that these singletons outlive one test's Application and leak into the next. Because clearing them is opt-in per class, the test classes depend on each other, and a subclass of AppTest that skips it gets stale state. I'll move the clearing into AppTest as a @Before newProcess, so every subclass gets it.

Then I delete the duplicate methods and the now-unused imports from both subclasses (Before from both, and Field and the three singleton classes from FriendsTest). The name has to stay newProcess in the base only. If a subclass kept a method with the same name, it would override the base one and silently skip the clearing. Nulling every declared field with f.set would fail on a static final field, so the three classes probably need a look to confirm they have none. A test should check that a user cached in one test is gone in the next.